The band grade screen opens raw resource streams for the CET-4 and CET-6 background images, decodes them into bitmaps, and never closes the streams. Each time the activity is created, two streams leak. That wastes resources and can produce strict-mode or leak warnings. The streams should always be released once decoding finishes, including when decoding throws.

In onCreate, the activity passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream for cet4Background and cet6Background. Nothing keeps a reference to either InputStream, so nothing can close it, and every time the activity is created or recreated, for example on rotation, two streams are left open. I want a local variable for each stream, the decode done inside a try, and the close done in a finally block. That way the stream is released even if decodeStream throws a runtime exception.

InputStream.close() declares IOException. A failure to close here isn't worth surfacing and shouldn't break screen setup, so I'll add a small private static helper that closes and ignores that exception. It keeps the two blocks short and identical. I won't use try-with-resources, because it probably doesn't match the project's source level on Android. Decoding both images with a single try would be shorter, but the second stream would leak if the first decode failed, so each stream gets its own try/finally. The two new imports are java.io.IOException and java.io.InputStream. Nothing else in the file changes. A test would check that after onCreate both bitmaps are non-null and both streams report closed.